The list item's column-span logic is hard to follow and is about to break. It casts the list's host view to an unclearly named recycler view class and reads "full span" and "span count" through methods named `i()` and `Q()`. The list component is switching its host view to the project's own recycler view, so the item's cast will no longer match. List items must keep reporting the correct span for staggered and grid layouts after that switch, and the code should read clearly.

Today, when the item's parent is a List, the item takes the parent's host view and casts it to the class `l`, whose purpose is unclear. It returns 0 if that view is null, then looks at the layout manager. For a staggered layout it reads `i()` on the item's StaggeredGridLayoutManager.LayoutParams to decide whether the item is full-span. If so it reports `Q()` from the FlexStaggeredGridLayoutManager, otherwise 1. The grid case goes through the manager's SpanSizeLookup. The List component is changing to WXVContainer<FlexRecyclerView>, and ListViewCreator now builds FlexRecyclerView instances. The old cast would then fail or stop compiling, so it has to follow the host type.

I cast to FlexRecyclerView so the item agrees with the host type that List declares. Casting to plain RecyclerView would also work, but matching the declared type keeps the two classes in step. For the staggered branch I use the public isFullSpan() and getSpanCount(). FlexStaggeredGridLayoutManager extends StaggeredGridLayoutManager and only adds setPagingEnabled, so it inherits getSpanCount(). With the cryptic calls gone, the unused import of `l` goes away and the comment should say "span count" instead of naming `Q()`.

The early returns stay as they are. The method still returns 0 when the parent is not a List and when the host view is null. The grid branch is untouched. A test should cover two cases in the stagger layout with columns set to N: a full-span item reports N, and an ordinary item reports 1. A grid item should still report whatever the span lookup gives it.